Several settings screens built on the shared language-aware fragment base, including the account binding screen, each repeat the same setup: they make the title bar's back arrow visible and wire it to go back, and every network call gets an observer that toasts the error message and tags the request with the fragment. This copy-paste is noisy and easy to get subtly wrong. I want the account binding screen to rely on shared behaviour for both, while the back arrow, the error toast and request tagging behave exactly as they do today.

Right now `onInitView` in `FragmentAccountBind` sets `mTitleView`'s left button to `View.VISIBLE` and installs an anonymous `SdkHeadTitleView.ClickHeadListener` whose `clickNavBack` calls `goBack()` and whose `clickNavClose` does nothing. In `bind`, the `onLoginSuccess` callback calls `ApiServiceManager.bindThird` with an anonymous `BaseUiObserver<LoginBean>(mActivity)` that overrides `onSuccess` to call `bindSuccess`, `onError` to `ToastUtil.show(errorMsg)`, and `setTag` to return `FragmentAccountBind.this.toString()`. The same boilerplate appears in the other settings, device and phone fragments, so it belongs in `BaseLanguageFragment`.

I'll replace the title wiring with `showNavBack(mTitleView)` and the observer with `new PageObserver<LoginBean>()`, which only overrides `onSuccess`. `PageObserver` is probably a non-static inner class of the base fragment. That would let it reach `mActivity` for the `BaseUiObserver` constructor and use the enclosing fragment's `toString()` as the tag, which keeps tags per-instance as before. One place assigns a `PageObserver` to a `BaseUiObserver<LoginBean>` variable, so it has to extend `BaseUiObserver`. I prefer this over a static helper taking the activity and tag: callers stay one line, and they can't pass the wrong fragment as the tag. Once this lands, the `android.view.View` and `BaseUiObserver` imports are unused here. `SdkHeadTitleView` stays because `mTitleView` is typed with it. Whether `ToastUtil` is still used elsewhere in this file needs a look before touching its import.

One edge case: `FragmentPhone` called `onBackPressed()` rather than `goBack()` from its back arrow. I need to check that `showNavBack`'s behaviour doesn't drop phone-specific back handling there. A test should pin down three things. Tapping the back arrow on the bind screen still navigates back, and close still does nothing. A failed `bindThird` still toasts the server's error message. The observer's tag still equals the fragment's `toString()`, so cancelling requests by tag keeps working.